The DAO for the OUT_OF_CLINIC_ACTIVITY table is written against a base class, property type, statement type and config type with unclear single-letter names, and its overrides (reading a key, reading an entity, binding values and so on) carry similar unclear names and take untyped Object arguments. It should instead be written against greenDAO's standard public DAO API, typed to OutOfClinicActivity with a Long key, the same way the other DAOs in the project are being moved. This matters because nobody can follow or safely change the binding and reading code as it stands, and the compiler cannot catch wrong entity types.

Right now OutOfClinicActivityDao extends a raw class `a`, imports `d_2` and `c_2` from the `k.a.a` packages, and names its constructor parameter type `k.a.a.g.a` in full. Its overrides are `n`, `v`, `t`, `u`, `A`, `j`, `d` and `e`. Every one of them except `n` takes or returns `Object`, so the entity type is never checked at compile time. The Properties block declares eighteen columns as `d_2` instances, and the comments explain the logic in terms of those letters ("t, u, d and e all use these positions"). Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing, and the raw base class gives no type safety.

The fix is to extend `AbstractDao<OutOfClinicActivity, Long>` and use greenDAO's `Property`, `DaoConfig` and `DatabaseStatement`. Each override gets the name and typed signature the library defines: `isEntityUpdateable`, `readKey` returning Long, the two `readEntity` overloads, `updateKeyAfterInsert`, `getKey`, and the two `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`. In the wrapped-statement binder, the calls `d()`, `c(...)` and `a(...)` become `clearBindings`, `bindLong` and `bindString`. The typed base class probably also expects a `hasKey` override, so I add one that reports whether the entity's id is non-null.

I considered keeping the letter-named types and adding readable wrappers on top, but that leaves two vocabularies in one class. ActivityDao, ClinicDao and PatientVisitDao are moving to exactly these greenDAO names, so this DAO should match them. I'm deliberately keeping the method bodies as they are. The `(OutOfClinicActivity) object` casts are now redundant but harmless, and leaving them keeps the change limited to the rename and typing, so the bind order can't drift by accident.

A few behaviours have to survive unchanged. Bind indexes are property position plus one, so doctorStatus at 17 binds at 18, and the two `bindValues` methods must stay in step with each other and with both `readEntity` methods. The primitive `doctorId` is always bound, and the comment says a NULL column reads back as 0. `isHospitalInvolved` is written as 1L or 0L. The four document columns go through their converters only when non-null. `getKey` still returns null for a null entity. The new `hasKey` dereferences the entity, so callers presumably never pass null; I should check where the base class calls it. The comments that mention t, u, d, e, j or "as in d" need rewording to the new method names so they stay true.

Beyond this file, whatever constructs the DAO has to pass a `DaoConfig`. DaoSession is probably the place, and it needs a look. Every other DAO still extending the letter-named base must move too, or the session ends up mixing two base types. I should also check for remaining imports from `k.a.a` anywhere.

A test should round-trip an OutOfClinicActivity with all eighteen fields set, through both insert and load, and check every value comes back. It should also cover a row with all nullable columns and documents null, confirming the documents load as null objects without calling the converters. Other cases to pin down: `isHospitalInvolved` reading true for 1, `doctorId` reading 0 from a NULL column, `updateKeyAfterInsert` setting the id, `hasKey` being false before insert and true after, and an update of an existing row working, since `isEntityUpdateable` returns true.